The Robolectric test Javadocs tag each test with internal job numbers, as in "Job 54 (TV): …" or "jobs 54, 25, 17, 26 and 61 on TV". Those numbers mean nothing to anyone reading the tests without the list they refer to. They also go stale when that list is renumbered or dropped. Each comment should explain on its own what the test checks, in plain words, with no job references. This applies in TvScreensTest and in every other test class that carries them.

TvScreensTest's class comment lists the job numbers it covers, "jobs 54, 25, 17, 26 and 61 on TV". Each of its test methods then opens with its own tag: "Job 54 (TV):", "Job 25 (TV):", "Job 17 (TV):", "Job 26 (TV):", "Job 61 (TV):". After each prefix the sentence already says what the test checks, for example that "Show all" opens the TV subscription listing, the player pane switches pages, a found channel opens its stream, follow reaches the server, and log out signs out. So the number adds nothing a reader can use. It is a pointer into a planning list that does not belong in the code and will drift.

The fix is to drop the prefix and keep the sentence, starting it with a capital letter. The class comment becomes "TV screens started from the TV activity as TvAppStartTest does." I considered swapping each number for a short feature name, as I do elsewhere ("Dashboard on TV", "'See all' on TV", "Exit (TV)", "Chat (TV)"). Here the sentences already name the feature, so a label would only repeat it. I am leaving alone the comment that explains the instrumentedPackages sandbox, because it explains a config choice rather than a job.

The same tags sit in the sibling test classes: TvFollowTest, TvControlsTest, TabletStartTest, DeepLinkStartTest, ShowAllAndLinksTest, TvAppStartTest, the cast test, and the TV dashboard and listing tests. Those change together with this one, and afterwards I should search the test sources for "job" to catch any that remain. Only comments change, so no test behaviour changes and there is nothing new to pin down. The existing tests should compile and pass exactly as before.